The app's file-path and config helper lives in com.facebook.internal under the unreadable name m1_2, with one-letter methods like J, g and i. Callers such as EventCoreInfo can't tell what paths they use. It should move into the app's own libs package with descriptive names.

Today EventCoreInfo.isUidValid checks AppStorage.exists(m1_2.J(Uid)). J builds the saved event path: the user folder, then "events", then uid plus ".myt". The class sits in a third-party SDK package, and nothing in its name or methods tells a reader that it owns the app's folders and config flags. The job is to move it into com.galvator.libs and rename it AppFiles. J becomes eventFile, g becomes userFolder, i and j become avatarFile and bannerFile, and the Config fields get real names. The path logic must stay exactly the same, so existing saved events still resolve.

Since the rename is project-wide, every caller needs its import and calls switched: PartyEvent's save and load, FragmentCallback, the c_2 background job, and EventActivityTest. Any other users of m1_2, A() or the Config fields probably need the same treatment, and I still need to find them. The tests already assert that event and brief files exist at those paths. They should keep passing unchanged apart from the new names.